Sub-store login currently puts the user's phone number and password straight into the request URL, so they show up wherever URLs are logged, including the offline-mode log. The credentials should travel as request parameters instead of in the address. The HTTP helpers also send the wrong method for their names, which makes every call site hard to trust.

The `login` method in `SonLoginFragment` formats name and password into the `type=129` path with `Uri.encode` and calls `ApiClient.get`. The `APPDATA_TYPE_129` constant has the same placeholders baked in, and in offline mode `ApiClient` passes the URL to `FileLogger.appendLog`. Inside `ApiClient`, the method names do not match what is sent. `get` issues a client POST, `post` issues a client GET, `postForm` goes through `client.get`, and `postFormBody` goes through `client.put`. The avatar uploads to `/uploadify/uploadify` call `ApiClient.get` and have only worked because of that swap.

I fix the helpers so each one sends the method its name says. The swap makes me switch every upload caller to `post`, or they would start sending files as GETs. Then I trim `APPDATA_TYPE_129` to just the type, put `phone` and `password` into `MRequestParams`, and post to `buildUrl` of it. The other `get` callers still need a look, since they may also rely on the old behaviour. A test should check that the login URL carries only `type=129`, that both fields go in the body as a POST, and that uploads still go out as POST.